The task wall can stay stuck on its loading page: the welfare list loads but is never actually shown, and one failed request never reports back at all. The wall should reliably switch to the right page once its requests finish, and a test should prove it.

onLoadFinished in UserTaskActivity only picks a page once loadStatusMap holds exactly four keys. The wall probably issues only three status-reporting requests now, so the map never reaches four and animatorContainer stays on its loading child. On top of that, the error consumer for the request keyed 100 is empty, so a failure there never records a status. I'll make the check wait for three keys and align the all-errors, all-empties and forceShowEmpty counts to three. The 100 error handler will store 3 and call onLoadFinished, like the other callbacks. I still need to confirm the real request count and keys.

The existing wall test only finds welfare_listview, clicks an item and checks which activity starts. That passes even when the list sits on a hidden page, so it would not catch this bug. I'll take animator_container's current view and assertSame that the listview found under its welfare_layout is the same welfare list. This ties the test to the visible page, not just to whether the view exists.